The purchase agreement screen can keep showing an outdated version of the agreement text. Whenever a cached copy exists, it is shown even after it has expired. Users should see the current agreement once the cached copy is no longer valid, since they are agreeing to its terms.

In BuyProtocolActivity the WebView settings enable the app cache and set the cache mode to LOAD_CACHE_ELSE_NETWORK. The comment already notes the problem. That mode serves any cached copy even after it has expired, and it goes to the network only when nothing is cached. So once the agreement page has been loaded, an edited agreement probably never reaches the user until the cache is cleared.

The fix is to switch the mode to WebSettings.LOAD_DEFAULT, which honours the cache headers. A cached copy is used while it is valid and the page is fetched again after expiry. I'm keeping setAppCacheEnabled and the other settings as they are, and I'm rewriting the comment to describe the new behaviour. LOAD_NO_CACHE would also fix the stale text, but it throws away caching altogether. One edge case: with LOAD_DEFAULT, an expired page probably won't load while offline, where the current mode would still show it. How fresh the page is also depends on the cache headers the server sends, and that still needs a look. A test should check that an expired cached agreement gets refetched and that a valid one is reused.